When you start a new evaluation with "Add New" from the PRQ welcome list, the basic profile does not show the right unit next to height and current weight. Height should be asked in inches and current weight in pounds, and each should have its own unit button. Without this, people cannot tell which unit to enter, and the values they record may be wrong.

Picking "Add New" on the welcome list opens EvalSummaryActivity, and its basic questions fill the lvBasic list. Each row can carry a btnUnitOfMeasure, and the adapter decides whether it is visible and what it says. Probably the unit is not tied to each question: either it is not set from the question's own unit, or both rows end up sharing one label, or it stays hidden. I still need to look at how the adapter builds that row and where a question's unit comes from. The fix belongs there, not in the activity, because every row goes through the adapter.

The test follows the real user flow: launch, log in, open the welcome screen, click "Add New", then move to the summary. It builds each row with getView(p, null, basicRows) and collects the text of every visible unit button. It expects exactly "[in, lb]". That checks the order (height before weight), the unit strings, and that no other basic row shows a unit button. Because a fresh view is built for each row, the test does not cover reused views, so that path needs its own look.